The app-start run under Robolectric (StartApp) and the tests only point the services at the local replacement server. The content providers the manifest declares never start, although Android starts them when the app's process begins. Any startup work that depends on them is therefore not exercised off-device. The start run should set up the same environment the tests use, including those providers, so the screens it reaches match a real launch.

StartApp currently calls ServiceUrls.useServer(OutsideServices.start()) itself before launching SplashActivity. It then follows each started activity and writes target/screen-N-Name.png for each screen. Robolectric 4.18.1 does not start the manifest's content providers the way Android does at process start. So anything that relies on them, probably the database check that SplashActivity now starts on sign-in through DatabaseManager.checkForUpdates, runs against a process that a real device never has.

I could have StartApp set the providers up itself. But SplashActivityTest and the others already go through OutsideServicesForTests, so I'll put it there. use() will read the package's providers with GET_PROVIDERS and call Robolectric.setupContentProvider for each provider's class and authority. A missing package or class becomes an IllegalStateException, so the run fails loudly instead of silently skipping a provider. StartApp then calls OutsideServicesForTests.use(), and its javadoc should mention the provider startup. SplashActivityTest's setup also switches to use(), which means an empty database, as on a fresh install. That test should pin down that onboarding's temperature question gets the weather answer, and that a cancelled Facebook sign-in brings the sign-in choices back.